The real-name info page factory uses local names that mislead. The root container is called `scrollView`, but it is a plain vertical `LinearLayout`. The two rows are `item1` and `item2`. Inside each row's setup block, the fragment is bound to `instance`. Anyone reading the factory has to work out which row is the name row and which is the ID-number row. The name also suggests the page scrolls when it does not. Rename these locals so they describe what they hold, and keep layout and behaviour exactly as they are. Use the same naming as the sibling multi-client signin page factory so the two read alike.

Today `createContent` in `RealNameViewFactory` builds a vertical `LinearLayout` from the child context of the view manager's layout. It adds two `ItemWithInfoLayout` rows and then calls `createSeparator()`. It attaches the container to `viewManager` and returns it. The first row's heading is "姓名" or "企业名称", depending on `AccountSession.accountType == "1"`, and it holds `realName`. The second row's heading is "身份证号码" or "社会信用代码", and it holds `realIdNum`. That second row's context comes from `ChildViewFactory.createChildContext(this, 0, 0, 3, this, 0)` rather than `ViewUtils.getChildContext`, and an existing comment notes that this mirrors the allow/forbid row in `MultiClientSigninViewFactory`.

The problem is only the names. `scrollView` says "scrolling container", but the object is a `LinearLayout` with `orientation = VERTICAL`. Someone looking for scroll behaviour, or wrapping it in another scroll view, would be misled. `item1` and `item2` say nothing about which field each row carries, so you have to read the heading strings to tell them apart. `instance` inside the lambda is just `ui.owner`, the `RealNameInfoFragment`, and calling it `owner` matches where it comes from.

I'm choosing `column`, `nameRow`, `idRow` and `owner`. In `MultiClientSigninViewFactory` I'm making the same change at the same time: `column`, plus role-based row names `configRow` and `switchRow`, plus `owner`. Doing both files together keeps the pair consistent. That matters here because the comment in this file points readers at the signin factory for comparison. I'm not wrapping the column in a real `ScrollView` to make the old name true, because that would change behaviour and layout measurement. I'm also not pulling the two near-identical row blocks into a helper. The second row deliberately uses a different context factory with specific arguments, so a shared helper would need to take that difference as a parameter. That is a larger and riskier change than a rename.

The edge case to watch is shadowing and capture. `owner` is declared inside each `setHead` lambda, separately per row, and there is no outer `owner` in the function. So the rename brings no new shadowing, as long as nothing else in scope is already called `owner`, and the class or companion object probably needs a quick check for that. `column` is referenced in `ViewUtils.addChild(viewManager, column)` and in the return. Both sit outside the `apply` block, where the receiver is `this`, not the local name, so no inner use changes meaning. Every argument, layout param, margin, gravity and the `createChildContext` call stay exactly as they are.

Other places need a look. The other changed factory files should be checked for leftover references to the old locals, and any doc comment that mentions "item2" or "scrollView" should be updated. Because these are all function-local names, no callers outside the functions can break. The fragment fields `realName` and `realIdNum` keep their names, so whatever fills them in later keeps working.

A test should pin down that the returned view is still a vertical `LinearLayout` attached to the view manager, with the two rows in order and then the separator. It should check that both rows get their heading text from the account type, for "1" and for any other value. It should also check that `ui.owner.realName` and `ui.owner.realIdNum` are assigned to the `TextView`s placed inside those rows. Those checks catch any slip where a rename accidentally binds the wrong field or row.